The stats counters for special stones made are named specialA and specialB, which hides that they count jokers and bombs. Mission code reads them by kind, so the names are easy to mix up. Give the counters names that say what they count, so mission kinds 5 and 6 read plainly.

In Skill, mission kind 5 works out what is left from scoreTracker.specialA, and kind 6 from specialB. The reset switch later in the file zeroes the same two fields for the same kinds. The Stats doc comment already says that kind 5 is jokers made and kind 6 is bombs made. Board2 bumps specialA when a line makes a JOKER and specialB when it makes a BOMB, and the default branch also gives a bomb. Since the meaning is fixed, I rename the fields themselves to jokersMade and bombsMade. I do not add comments at each use, because those could drift out of date.

This is a pure rename, so behaviour must not change. Every read and write has to move together: in Skill, Board2, the Stats declaration and its header comment, and MissionsTest. I still need to search the rest of the project for any other uses of specialA or specialB. The existing mission tests should keep passing once they use the new names. They cover jokers made being reset to 0 after a pick, and a bombs made mission finishing on level 6.